The find-list presenter and its sibling presenters have grown hard to read. Locals carry names that don't match what they hold: viewj for an inflated dialog layout, llName for a TextView, tver for the cancel button. position_id gets toString() called on a value that is already a String. Worst, the interview-room invite reads the selection through something named like a list index and sends it as the room id. We want names that say what each thing is, and an invite flow that plainly sends the chosen room's id. Behaviour must stay the same, including the "请选择面试间" toast when no room is picked.

In issueInterview() the dialog layout is inflated into a local called viewj and handed to BasePopupWindow. In the resume dialog, the name TextView (R.id.tvName) is held in llName, which suggests a LinearLayout. In both the attention dialog and the interview dialog, the cancel button is tver. None of these is wrong at runtime, but each makes the reader stop and check the id. follow() builds its request map with position_id.toString(), and position_id is already a String, so the call does nothing.

The part I care most about is the "邀请" click handler in the interview-room dialog. It reads attentionAdapter.getSelIndex(), checks for -1, and passes the result to roomUsersAdd as the room id. A comment elsewhere said getSelIndex actually holds the room's id, but the name says position. Anyone reading roomUsersAdd(userId, selIndex) would reasonably suspect that a list position is being sent where an id is expected. I'd rather the adapter expose an accessor named for what it returns, getSelId, and have the caller name its local roomId. Then the call site needs no comment to explain it. I still need to open the adapter and confirm that the value stored on selection really is the room id and not the position. If it turns out to be the position, this is a real bug fix rather than a rename, and the adapter's click handling must store the id.

I could keep getSelIndex and just add comments at each caller. But the same pattern appears in the chat presenter, which already carries such a comment, and comments drift. Renaming at the source is what fixes every caller together. The -1 sentinel for "nothing tapped yet" stays exactly as it is, so the toast and the keep-the-dialog-open behaviour are unchanged. The sentinel only works if no real room id can be -1, which is probably true for server ids, but I'll keep it in mind.

The attentionAdapter is shared between attentionDialog() and the interview dialog, and its data is replaced between uses. So I should check that the selected id is reset when new data arrives. A stale id from the previous list would otherwise be sent for a room that no longer shows.

The same cleanup applies to the sibling presenters. The search presenter has the redundant position_id.toString() and some non-null assertions on getModel() that look unnecessary, though I should confirm its return type before dropping them. It also has oddly named locals in its job dialog. The chat presenter uses the same getSelIndex pattern, compares user_id to a bare "1", and asserts non-null on getLoadLayout(). The record-list presenter holds R.id.tvPrivate in a variable called tvName1. Every caller of getSelIndex needs updating once the accessor changes, so I'll search the project for remaining uses.

A test should pin down two things. First, tapping "邀请" with no selection shows "请选择面试间" and sends no request. Second, after selecting a row, roomUsersAdd receives that row's room id, not its position. The second check is meaningful only if the test data uses ids that differ from positions. I'd also check that follow() still sends the same user_id and position_id strings as before.